The binding implementation classes type their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`, whose meaning is unclear. They should use the standard data binding component type so the constructors read clearly, match the data binding API, and are consistent across the app's bindings.

In this binding class both constructors take the component as `e`. The public one forwards it, along with the bindings array from `ViewDataBinding.y(root, 4, sIncludes, sViewsWithIds)`, to the private one. The private one passes it to the superclass together with the header binding in slot 1. Nothing in that flow needs the type to be `e`. The parameter is only stored and forwarded, so the fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding an adapter or a cast, because neither is needed.

The same pattern appears in many sibling `*BindingImpl` classes. I update each one in the same pass so every binding agrees. Their argument order into `super` differs, and I leave it alone: some pass the component first, others pass it after the root or last. The superclass constructors and whatever mapper creates these instances probably need to accept or pass `DataBindingComponent` too, and I still need to check that. A build plus inflating this bottom sheet would confirm the types line up and the bindings still resolve.